After a delete on the WeChat and media clean screens, the page sometimes closes by itself. This happens when ads are off, for example for a VIP user, or when a page has no ad config. Callers that do not ask for the page to close should keep the user on it after the delete.

The cause is in AdShowHelper.showAdByPageCodes. It takes an isFinish flag, but three of its paths call mActivity.finish() without checking it. The first is when the ad SDK is disabled. The second is the inner else branch where the page config is missing. The third is the outer else, which the existing comment ties to empty stored JSON. The sibling showAdByPageCode already respects isFinish on every finish path, so I will make these three branches match it. That is simpler than having callers work around it. The case where "params" is absent already finishes nothing, and it stays that way. I will also update the comments so they no longer describe the unconditional finish.

For tests, the existing WeChat clean tests and the media selectAllAndDelete helper should also assert that the page is not finishing after the delete. In the voice test, I set a UserEntity at the start of the test, which is probably meant to put it on the VIP, ads-off path. That is exactly the path that used to close the page.